The Robolectric test host can drive the audio recorder but cannot play back the voice service's MP3 replies, because the test environment has no MP3 decoder. So the new voice stream module's playback path cannot be exercised end to end. Tests need the host to stand in for the device's decoder, so that a streamed reply of silent MPEG frames decodes to silence and plays through to the end.

Host already sets up a React context, an activity and a shadowed AudioRecord, and it collects module events that tests read through next(kind). What it lacks is any decoder for audio/mpeg. Robolectric's MediaCodecList starts empty, so when the voice module asks for an MP3 decoder there is nothing to find, and playback fails before it reaches progress events. I will register one through ShadowMediaCodecList, built with MediaCodecInfoBuilder and an audio format of 44.1 kHz mono, and pair it with a ShadowMediaCodec.addDecoder entry under the same name. That keeps the module's real MediaCodec code path in use rather than faking the player.

The test service writes 104-byte MPEG-1 Layer III frames, and each one holds 1152 samples. The codec config therefore takes 4096-byte input buffers and 4608-byte output buffers. For any non-empty input it writes 2304 zero bytes, which is 1152 samples of 16-bit mono, and then consumes the whole input. Treating each input buffer as a single frame is an approximation. It holds only if the extractor or parser feeds one frame at a time, which probably needs a look. Registration is opt-in through mp3Decoder(), called after resume(). Tests should pin down that play resolves true, that progress reports playing with a position above zero, and that firstAudioMs appears exactly once.